On the teacher's class screen, when the teacher has no classes, the empty-state text is meant to show an icon above it. The icon never appears because it is attached without bounds. It should be drawn at its own size so the empty state reads properly.

The teacher home test opens each of the three tiles and only checks the class of the activity it gets. For the middle tile, TeacherClassActivity, nothing checks what the screen shows when the list is empty. The icon on the empty text is probably set on the TextView as a compound drawable without bounds, for example through setCompoundDrawables on a drawable whose bounds were never set. A zero-size drawable draws nothing. The fix belongs in the activity or its layout, and it still needs a look. One option is the variant that takes intrinsic bounds. Another is setting the bounds from the drawable's intrinsic width and height before attaching it.

The test keeps the activity that openTile returns for index 1 and looks up android.R.id.empty, the view a list shows when it has no rows. It then asserts that the top compound drawable, index 1, has non-empty bounds. This pins down the real fault, zero-sized bounds, and not just whether a drawable exists. The other tiles' assertions stay the same.